The about dialog in the kids voice changer still renders its credits through the HTML helper in the old common text package. That helper is being retired in favour of the shared HTML compatibility class. The dialog should switch to it and keep showing the same bold, line-broken credits.

AboutDialog builds its credits as a string with br and b tags, then sets it on the text view through HtmlHelper.fromHtml. The comment above the string also names HtmlHelper. The replacement is HtmlCompat in com.tallevel.html, which probably offers the same single-argument fromHtml. So the change is the import, the call site and the comment. I'm not adding a local fallback such as calling Html.fromHtml directly with version checks, because the point is to keep that logic in one shared place. I also leave the dialog's cancel-on-outside behaviour and the hidden "more games" views alone.

I still need to confirm that HtmlCompat.fromHtml takes a plain String and returns something setText accepts. I also need to check that the kids flavour pulls in the module that provides com.tallevel.html. A test should open the about dialog and assert that the text view holds the credits with the HTML tags interpreted, not shown literally.